The TV subscription screen calls its preference store, toast helper, push-tag call and API client through short, unclear names, so it is hard to read and does not line up with the named library and API client calls the sibling bill-payment screens are moving to. It also builds its three background tasks through package-qualified names. Separately, when account verification fails with a reply that has no details, the dialog names the last successfully verified account number rather than the one just typed. The screen should read clearly, match its siblings, and name the number the user actually entered.

Today the activity opens its per-login store with new a_2.a_3(this).a(deviceId).a() and reads the token with tokenStore.a("PP_TOKEN", ""). Messages go through b_2.a, b_2.b and b_2.c, tags go through bp.b(tags), and requests go through apiClient.postRequest and apiClient.getRequest. Apart from postRequest and getRequest, none of these names say what they do. The other payment screens, such as the NWSC, Yaka and Umeme ones, are being moved to EncryptedPreferences, StyledToast and OneSignal in the same pass, so this screen should follow the same pattern.

Working out what each call does comes from how it is used. b_2.b shows the "Purchase Successful" texts, so it becomes StyledToast.success. b_2.c shows "Error: Please try again later" and raw failure replies, so it becomes StyledToast.error. The three-argument b_2.a shows "Please wait ..." and the balance refusal with no boolean, so it becomes StyledToast.normal. The siblings map the four-argument b_2.a to warning, but every b_2.a call here has three arguments, so normal is the right fit. bp.b(tags) becomes OneSignal.sendTags(tags). The store becomes EncryptedPreferences.Builder(this).withEncryptionPassword(deviceId).build() and getString("PP_TOKEN", ""). It stays keyed on the login name with an empty default, so the token is still read once in onCreate and reused for every request. The API calls become apiClient.post and apiClient.get with the same endpoint paths, including merchant_pro/details/598. I still need to check that ApiClient exposes post and get with these signatures, because that class changes elsewhere.

The three tasks are created as new com.veldevik.veldevik.tap2paypdtn.MerchantDetailsTask(), BundleSubscribeTask(extraParams) and SubscribeAllTask(extraParams). They appear to be inner classes of this activity, and they need the outer activity's fields such as token and airtimeCashback. The package-qualified form probably does not resolve to them, so I refer to them by their simple names. I do not create separate top-level classes, because those would lose access to the activity's state.

The one change in behaviour is in the validate task. When the reply carries no details, the "Verification Error" dialog currently appends verifiedCustomerId. That field only holds whatever the last successful validation stored, which may be empty or may be a different account. The user is asked to retry, so the dialog should name the number just entered, which is customerId. I still need to confirm that customerId is assigned from the input before this task runs. Otherwise the dialog would show null or a stale value instead.

Everything else stays as it is. Each success toast is still shown three times in its loop. The cashback flag still picks both the message and the tags. The balance check still refuses only when payment plus commission exceeds the balance. The generic-error branch in the validate task still returns early and skips the view restore. The screens that stay open still end with the progress bar shown and the input and verify button hidden.

A test should check that the verification error dialog names the number typed into the field, including when an earlier verification succeeded for a different number. It should also check that each reply type produces the right toast category: success, error for "failed" and unrecognised replies, and normal for the wait and balance messages. Further checks are that sendTags gets the tag object on both cashback branches, that requests go to the same endpoint paths with the stored token, and that MerchantDetailsTask still starts in onCreate while the other two tasks still start from their confirmation dialogs.